Several methods have names that say the opposite of, or something unrelated to, what they do. Each one carries a "despite the name" comment as a warning. Readers keep being misled. Rename these methods to match their behaviour so the warnings are no longer needed. Behaviour should stay exactly the same.

In this layout class, every constructor calls `initFocus()`. That method has nothing to do with focus. It reads `getLayoutResId()` and inflates content, and a value of -1 means there is nothing to inflate. Its Javadoc admits this with "Despite the name". I'll rename it to `inflateContent()` and update all three constructors. I'll trim the comment down to the useful part, which is the warning that it runs before subclass field initializers.

I'm fixing the same kind of misnaming in other classes in this pass. `setOnFocusStateListener` becomes `setLoadMoreListener`, and I'll update its caller in `EvaluateDetailActivity`. That caller's null cast only existed because of the old name, so I'll drop it. `fadeInTo` becomes `fadeOutTo`, and `removeAppItem` becomes `refreshAppItem`. `inflateContent` is package-private, so subclasses that override `initFocus` or call it would break or silently stop overriding. I still need to search for those, and for other callers of `fadeInTo`. No logic changes, so the existing tests should pass unchanged once compilation succeeds.